The tests that follow screen-to-screen navigation each handle "the next started screen" differently. The launcher keeps its own private helper, the login test clears Robolectric's started-activity queue by hand, and the help-page test re-arms navigation mid-test just to drop the logo screen's leftovers. I want one shared test helper for waiting on the next screen and discarding earlier ones, so these tests read and behave alike.

Today the help-page test runs LogoActivity until the start-app config is cached, then calls Navigation.followThisTest() a second time. That call is probably meant only for setup, and here it is reused to get rid of whatever LogoActivity queued, likely its jump to the main screen, so that the following Navigation.next() returns the help page and not a stale intent. The login test does the same job with shadowOf(...).clearNextStartedActivities(), and Start has a private next() that idles until getNextStartedActivity() returns something. That makes three spellings of one idea.

I want a single helper, Routes, that owns all of it. followThisTest() stays as the per-test setup, next() is the one waiting accessor, and forget() states plainly that earlier started screens are dropped. In this test the mid-test reset becomes Routes.forget(), and every other caller changes over: About, Setting, FeedBack, PushReceivers, Login and Start. Start's private helper and its Robolectric shadow imports go away. LoginActivityTest's setUp now declares throws Exception, probably because followThisTest() throws a checked exception. The test should pin down that after forget(), next() returns HaLuoWebActivity and that the page loads pages/qa.html.